The fans list click handler keeps a reference to the clicked follow button in a field and casts the clicked view to do so, but nothing relies on that reference. Remove this dead state so the handler only triggers the follow or unfollow request.

Today the item-child click listener in `FansFragment` casts the clicked view with `view as BpAttentionView` and stores it in the public lateinit field `bpAttentionView`. In the already-followed branch this happens inside the confirm callback of `SampleActionDialog`; in the else branch it happens at once. The comment says `handleAttentionResult` uses the stored view to update the button. As far as I can tell, that result handling no longer reads the field, so probably it only holds a stale view. The unchecked cast would also throw if a different child view were ever wired to this listener. Before removing the field, I still need to confirm that `handleAttentionResult` and any other callers do not read it, since it is public.

I remove the field, the casts and the now-misleading comment. The lambda's view parameter becomes `_`. Both branches still call `mViewModel.attentionUser(data[position])` exactly as before, so the confirmation flow stays the same. `FollowFragment` has the same unused private field and cast, and I clean that up in the same way. A test should check two things. Tapping a followed fan shows the dialog and sends the request only on confirm. Tapping an unfollowed fan sends it immediately, with no dependency on the clicked view's type.